Local variable and parameter names across several fragments are vague or numbered. Examples are observerThreeTopList for a call object, objectAnimator1 and objectAnimator2, and one-letter parameters such as i and b. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In ObserverBottomFragment.onActivityCreated, the AutoLoginCall returned by Services.courseServices.getObserverThreeTopList() is stored in a local named observerThreeTopList. That reads as if it were the list itself, when it is really the pending request that is then enqueued with a ListenerCallback. I am renaming it to call, the same name I am giving the request in NewWarningFragment's loadPageData. The request, the callback type and the response handling stay exactly as they are.

This is a pure rename inside one method, so the only thing to check is that no other reference to the old name remains in that scope. Other fragments get the same treatment, such as width to spacing and question to questions, so the naming is consistent across the code. No tests are needed beyond confirming that the project compiles and the tabs still load as before.